When a player reveals a letter in a level, the 10-point charge is applied only after the letter is placed. Placing the letter immediately rechecks the answer, so if that letter completes the word, the level can register as solved before the charge happens. The cost may then be missed or land after completion. The reveal should always be charged first, so the score is already correct when the answer is checked. This matters in Level17 and in the other levels that share the same reveal logic. The behaviour should be the same in every level.

Right now `showLetters` in Level17 works through an else-if chain over the non-hint boxes. For the first box that is focused and empty, it calls `setText` with the right letter and then calls `minusScore10()`. If no box qualifies, it shows the "Please select a box…" toast and charges nothing. The existing comment says `setText` fires that box's watcher, which rechecks the answer and moves focus to the next box. So all of that runs before the deduction does. When the revealed letter is the last one missing, the answer check probably finishes the level first, and only then is the score reduced. That is the wrong order.

The simplest fix is to call `minusScore10()` before `setText` in every branch. That way the score has already dropped by 10 when the watcher and answer check run. I could instead suspend the watcher during the reveal and check the answer myself afterwards. But that would duplicate the watcher's focus-advancing behaviour, and the watcher is exactly what makes a reveal act like typing. Reordering keeps everything else as it is: the focus and emptiness conditions, the one-letter-per-press chain, the hint boxes that are not in the chain, and the toast branch that charges nothing. I will also update the doc comment so it says the points are taken first.

The same pattern appears in Level6, Level8, Level10, Level12 and Level19, so I will reorder those too and keep them consistent. Other levels probably share it as well and need a look. A test should put focus on the only empty box of an otherwise correct answer, trigger the reveal, and assert that the score seen at completion already reflects the 10-point charge. A second test should confirm that pressing reveal with no empty box focused leaves the score unchanged.